The transport read method's boolean parameter is called fillInBuffer, though it really means "return 0 at once if nothing is waiting". UsbTransport.queryStatus takes a wait_time argument. These names mislead readers and callers. Rename them so their meaning is clear across all transports.

The abstract PrinterTransport.read(byte[], boolean) calls its flag fillInBuffer. In the Bluetooth and Wifi transports, though, that flag makes the call check inputStream.available() and return 0 when nothing is waiting. Otherwise the read blocks. The name suggests filling the buffer, which is the opposite of what it does, so I'm renaming it nonBlocking. UsbTransport's queryStatus(int wait_time) passes its value straight to controlTransfer as a millisecond timeout. I'm calling it timeout and updating the GET_PORT_STATUS comment to match. The write helpers' curWriteen locals become written for the same reason.

This is a pure rename, so behaviour should stay the same. The signature in the abstract class has to change together with UsbTransport, WifiTransport, BluetoothTransport and the fake transport in PrinterClientTest, or the overrides drift apart. Java call sites pass the flag by position, so they compile unchanged, but any docs that mention fillInBuffer still need a look. The existing PrinterClientTest should keep passing without any edit to its logic.